Actions and conditions are packed as one integer. The low ten bits hold the opcode and the rest hold a parameter. Every place that builds or reads these values repeats the literals by hand: the masks 0x3ff and 1023, and shifts by 10. This is spread across the mission screen, the base screen, the cheat handling and the key handling in the canvas. The repetition is easy to get wrong and hard to audit. It also blocks any future change to the split. I want every encode and decode site to use one shared, named definition of the layout, with unchanged behaviour.

Today the packing is implicit. In the mission screen, evaluateCondition splits its argument with `evaluate >> 10` and `evaluate & 1023`. The row setup builds tags as `0x36 | i << 10` and `0x37 | i << 10`. The goal check compares `goal & 0x3ff` to 18, and the panel loop tests `info & 0x3ff` against 28 and then shifts right by 10. The result code calls `handleAction(0x38 | starsEarned << 10)`, and isGroupUnlocked builds `0x15 | o << 10`. The same layout appears in BaseScreen's handleAction and evaluateCondition, in the cheat code, and in the canvas key handler, which writes `~0x3ff`.

The numbers describe one format, but nothing ties them together. Hex and decimal forms of the same mask sit side by side. I want a mask constant and a shift constant on Game. Subclasses can then use them by their bare names, and CanvasMIDP20Game, which is not a subclass, can qualify them as Game.OPMASK. The names are OPMASK and OPDATA_BITS. I could add helper methods to encode and decode, and OpcodeBase already has getLowField and getHighField. But switching call sites to helpers would change expression shapes in many places, and a refactor should stay behaviour-neutral. Replacing literals one-for-one keeps every expression identical in meaning.

Precedence needs care. `0x36 | i << OPDATA_BITS` still binds the shift before the or. `targetValue << OPDATA_BITS | nextAction` and `action & ~Game.OPMASK` also keep their meaning as long as the constants are plain ints. The right shifts stay arithmetic (`>>`), so negative payloads behave exactly as before. The two constants must stay consistent: OPMASK must equal (1 << OPDATA_BITS) - 1. Other literals that happen to equal 10 or 1023 but are not opcode layout must stay untouched, for example the `case 10` label in the mission screen's evaluateCondition and the `id == 10` check in BaseScreen.

Every file that encodes or decodes opcodes has to move together. Otherwise a later change to the constants would silently desynchronise them. A test should pin the round trip: encoding an opcode with a parameter and decoding it gives back both. It should also pin that the mission goal, medal panel and cheat paths dispatch the same cases as before, including the key-release mapping from opcode 7 to 8 that keeps the parameter bits.